Several Epoxy data-binding models, including the partner-offers binding model, cast the incoming DataBindingHolder to DataBindingHolder, the type it already has. They do this in unbind, the pre/post bind hooks and the two visibility callbacks. The cast results are stored in locals that are mostly never read, so IDE and lint warnings fire and readers are left wondering whether the casts matter. Please drop these redundant casts and unused locals across the affected models. Binding, unbinding and listener behaviour must stay exactly the same.

Every overridden hook here already receives its holder typed as DataBindingHolder. Despite that, each hook casts it to DataBindingHolder and stores the result in a local such as dataBindingHolder or holder. In handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged that local is never read: the listeners receive the original parameter, and validateStateHasNotChangedSinceAdded takes only the message and position. The only real use is in unbind, which calls getDataBinding().unbind() on the cast copy.

The fix is to delete the unused locals and call getDataBinding() directly on the parameter in unbind. I am not making the methods more generic or adding a helper, because the types already line up. The remaining statements are untouched, including the null checks on the onModelUnbound, onModelBound and visibility listeners and the validation calls. A cast from a type to the same type probably compiles to nothing at runtime, so this should be purely cosmetic. If a holder of the wrong type ever shows up, it would most likely fail in the generic bridge or at the call site, not at these locals.

The comment in handlePostBind claims the cast makes a wrong-typed holder throw ClassCastException before some step it calls Q. Once the cast is gone the comment describes code that no longer exists, and I doubt its claim held even before. It needs a look: it should probably be removed or reworded, since "Q" is unclear. The same cleanup applies to the other binding models with this pattern, such as the cart, order-detail, return-detail and carousel models. Tests should confirm that unbind still unbinds the data binding, that bound, unbound and visibility listeners still fire with the same holder, and that the state validation still runs.